The Mine journey tests (wallet, orders, services) each hand-register the router paths they expect to follow before launching a screen, such as "/app/AlipayCashOutActivity", "/login/withdraw_detail" or "/login/order_detail". These lists are repetitive and easy to get wrong, and a path the app really uses can be missing or mismatched without anyone noticing. The tests should run against the app's real route table, so that every screen an activity navigates to resolves the same way it does in the shipped app, with no per-test bookkeeping. Then the tests catch broken routing instead of hiding it.

Right now each wallet test calls Routes.add before launching its first activity. withdrawToAlipay maps the Alipay cash-out, wallet-flow and withdraw-detail paths. verifyIdentity maps the bank-card and display-info verification screens. The bind-Alipay test maps "/app/BindAlipayAccountActivity". resetCashOutPassword maps the code, new-password and success screens. MineOrderJobsTest does the same thing in a @Before method, and MineServiceJobsTest does it inline per test. So each test keeps its own partial copy of knowledge the app already holds in its router, and a test only passes for the paths it remembered to list.

The root problem is that the test harness does not load the app's routes on its own, so every author patches in the few they need. I would rather have the shared support around AppRule, or whatever sets up Routes for tests, fill in the full route table once. Each test then gets the production mapping for free. The other option the code suggests is to gather these calls into one common @Before helper, but that still keeps a hand-written copy of the table that can drift from the app, and it is the drift I want to get rid of. Wherever the registration ends up, I still need to check that it happens before each test's first launch and that it does not leak state between tests.

With the registration gone, the imports of AlipayCashOutActivity, WalletFlowActivity and WithdrawDetailActivity in the wallet test are no longer used, so they go. MyWalletActivity stays because the test launches it. The fully qualified references in the other tests simply disappear with the calls. In MineOrderJobsTest the whole @Before method goes, and so does the org.junit.Before import. The other files that still refer to Routes or to activity classes only for registration need the same cleanup. One edge case: some of these paths carry a "/login/" prefix. That probably means an interceptor or group in the router, so the automatic table has to produce the same keys the app looks up, or navigation will fail without a clear error.

The tests themselves should not change what they assert. Each one still launches its entry activity, drives the flow and expects to land on the next screen. Their passing now shows that real route resolution works. A useful extra check is that a path which used to be hand-registered, for example the withdraw-detail or order-detail route, resolves to the expected activity with no per-test setup.